The row classes for the home, sport, search and news-detail answers each redeclare the same fields and getters, and only some are Serializable. I want one shared row shape, so a row from any answer can be shown, passed between screens or reused the same way.

Today HomeModle.NlistBean declares its own classid, aid, title, newstime, stime, place, truename, number, truenumber, phone and status, each with a getter, and it does not implement Serializable. The sport ListBean, the search EnterlistBean and ArticlelistBean, and the news InfoBean repeat overlapping subsets of these fields. A screen that handles meet-ups therefore has to know which bean it has, even though the JSON rows are the same kind of record. I'm introducing one Serializable base row that holds the union of the fields except the sport row's userid, pname and cname, and making each bean an empty subclass. Keeping the nested bean names means the response classes' List types and the code that uses them still compile. Collapsing everything onto the base type would touch every caller at once.

NlistBean keeps all of its current getters and gains the rest, which stay null when the home answer leaves them out. This relies on the JSON parser filling fields declared in a superclass. Gson does that, but I need to confirm which parser is used. The sport ListBean loses getUserid, getPname and getCname, so any callers of those need a look. A test should parse a sample home answer and check that NlistBean's getters still return the right values. It should also check that the bean can now be serialized.